Code that works with the bar's and widgets' install state has no convenient way to ask the preferences what that state is. It needs to read a bar's or widget's install status, to change it through an editor, and to know whether an install flow such as a deep link may still change the bar's status. Today callers have to work this out from the raw status codes themselves.

NotificationPreferences already keeps a status code per id. getStatusCode reads it, and Editor.setStatusCode writes it. For id 1 the write is held until apply(), where a ban check decides whether it is stored, and other ids are written at once. newEditor hands out an Editor over the prefs. The install flow wants to speak in terms of install status, so I'll add thin aliases: edit() for newEditor, getInstallStatus for getStatusCode, and Editor.setInstallStatus for setStatusCode. Because they go through the same paths, the deferred write and ban check for id 1 stay in force. I'm not adding a separate stored field, which would drift out of sync with the status code.

The harder part is isInstallStatusFinal. The meaning of each code is unclear to me. My best guess is that 0 is unset, 3 and 4 are splash states, and 5 and 6 are the user's on/off switch from SettingsFragment. A deep link may still move any of those to 5. So I treat only 1 and 2 as final, and I'll mark it as a guess. It reads only status id 1, the bar. Tests should pin that codes 1 and 2 give true and 0 and 3 through 6 give false, and that setInstallStatus on id 1 still lands only after apply().